The first start of the app fetches a device token, posts a login, and the campaign pop-up appears. On a later start, the stored device token is kept and only the VIP info is requested, so nothing ever reports a login. Anything that waits for a login, such as the campaign pop-up over the home screen, never appears on those later starts. A kept device login should count as a login once the account service answers for that account, just as a fresh device login does.

Today `prefetch()` has two paths. When `AccountFacade.getFallbackAreaCode()` is empty, it calls `requestToken()`, which is the path that ends in a LoginEvent. Otherwise it calls `requestUserVipInfo()`, and that request only stores `userVipData` and posts `UserVipInfoEvent`. So on a start with a kept device token, no LoginEvent is posted, and login listeners never run.

I want the kept-login path to post `LoginEvent(LoginEvent.LOGIN_TYPE_MAC)`, but only after the VIP info request succeeds and the account ID is still the one the request was made for. That is the same guard that protects `userVipData`. Posting it straight from `prefetch()` would be simpler, but it would claim a login before the service has answered, and even if the account changed in between. I also do not want every VIP refresh to post a login, because other callers of `requestUserVipInfo()` probably refresh after payments or logins and would fire spurious LoginEvents. So I keep the no-argument method as it is, delegating with `false`, add an overload that takes a kept-login flag, and have only `prefetch()` pass `true`. The LoginEvent goes out before `UserVipInfoEvent`, so listeners see the login first. If the request fails or the account changed, only `UserVipInfoEvent` is posted, as now. The class comment should say that a kept device login is confirmed this way.

A test should cover a second start that already has a stored token. It should check that the device-login endpoint is not hit again, probably by counting hits, and that the served campaign still pops up once the VIP info answers.